Search-result and selection lists render server-supplied names and abbreviations through several differently named formatting helpers. This makes it hard to be sure every row handles the HTML markup (such as highlighted search words) the same way. Each of these lists should render that markup in one consistent way.

In this bond search adapter, the description row shows the abbreviation through DataFormatter.format when it is non-null and non-empty, and shows a plain "-" otherwise. Sibling adapters do the same job through format, formatSearchText or formatName. These helpers differ only by name, so it is unclear which one to use and whether they behave alike. I am collapsing them into a single DataFormatter.formatText that runs Html.fromHtml with FROM_HTML_MODE_LEGACY and returns a CharSequence. Keeping three aliases would preserve the confusion, so the calls change rather than the old names being forwarded.

The guard stays as it is: empty or null values never reach the formatter, and "-" is set directly. The title here still calls Html.fromHtml itself, and that line stays untouched. Every other caller of the old helpers needs updating, so I will search the project for them. A test should check that an abbreviation containing markup renders as styled text rather than raw tags, and that a null or empty abbreviation still shows "-".